The builder for `ClientConfig` (`MessageBuilder3`) does not line up with the message it builds. Its ad-format and blocked-format mutators and readers take and return `FormatEntry`, but the message stores and returns `AdFormatType` values. Its overridden readers use names (`getEntries`, `getEntryCount`, `getEntry`) that the shared read interface does not declare. As a result, the builder cannot act as a drop-in reader alongside `ClientConfig`, and callers cannot pass or read back `AdFormatType` values through it. The builder should use `AdFormatType` throughout and offer the same read accessors as the message.

Right now `MessageBuilder3` wraps a `ClientConfig` instance and forwards each call to it, calling `ensureMutable()` first for the mutators. The list-related methods are typed on `FormatEntry`: `addItem`, `setItem`, `addAllItems`, `addAllItems2`, `addItem2` and `replaceItem` all accept it, and `getBlockedFormatList` and `getBlockedFormat` return it. The three overridden readers `getEntries`, `getEntryCount` and `getEntry` forward to `getAdFormatList`, `getBlockedFormatCount` and `getAdFormat` on the message. So the forwarding targets are already the right ones, but the method names and element types on the builder side are wrong.

The cause is a mismatch with the read interface. `EventDetailsOrBuilder` describes read access shared by `ClientConfig` and `MessageBuilder3`. It declares `getAdFormatList()`, `getAdFormatListCount()`, `getAdFormat(int)`, `getBlockedFormatList()`, `getBlockedFormatCount()` and `getBlockedFormat(int)`, all typed on `AdFormatType`. The builder's `@Override` annotations on `getEntries`, `getEntryCount` and `getEntry` therefore point at nothing in that interface. The `FormatEntry` signatures also cannot satisfy the `AdFormatType` ones. Format lists elsewhere, such as `AdStateMessage.getItems()`, are `AdFormatType` too, so `AdFormatType` is clearly the element type to standardise on.

I could keep the `FormatEntry` signatures and add `AdFormatType` overloads next to them. But that leaves two parallel APIs over one list, with an element type the message doesn't actually hold. Renaming the three readers to the interface names and retyping every list method keeps the builder a thin pass-through, which is all it is meant to be. The mutators keep their existing builder-side names (`addItem`, `addItem2`, `replaceItem` and so on), because callers use those and only their parameter types are wrong.

A few details need care. `addItem` currently forwards to `addAdFormatListInternal`. I want it to go to the single-element add on the message, which I expect to be `addAdFormatInternal`. I need to confirm that name exists on `ClientConfig` with an `AdFormatType` parameter. Likewise, `setAdFormatListInternal`, `addAllAdFormatListInternal`, `addAllBlockedFormatListInternal`, `addBlockedFormatInternal` and `setBlockedFormatInternal` all need a look to be sure they accept `AdFormatType`. `getAdFormatListCount` is already present and overridden, so it needs no rename. `removeItem` forwards to `setAppVersionInternal(index)`, which looks unrelated to removing a list item. I am not touching it here, but it deserves a separate look.

Beyond this file, anything calling `getEntries`, `getEntryCount` or `getEntry` on the builder has to move to `getAdFormatList`, `getBlockedFormatCount` and `getAdFormat`. Callers passing `FormatEntry` into the mutators have to pass `AdFormatType`. Note that the old `getEntryCount` actually returned the blocked-format count. Any caller that assumed it counted the ad-format list has been reading the wrong number, so those call sites need checking. The interface itself is being rewritten to the `ClientConfig` field set at the same time, so both sides should be checked together.

A test should build a config through `MessageBuilder3`. It should add a few `AdFormatType` values with `addItem` and `addAllItems`, replace one with `setItem`, and fill the blocked list with `addItem2`, `addAllItems2` and `replaceItem`. Then it should read everything back through `EventDetailsOrBuilder`-typed references to both the builder and the built message. The two ad-format lists, the counts from `getAdFormatListCount` and `getBlockedFormatCount`, and the indexed reads from `getAdFormat` and `getBlockedFormat` should agree. `clearItems` and `clearItems2` should leave the respective counts at zero. Compiling the builder against the interface is itself part of the check.